The base activity no longer builds against the current helper and sync classes. It still calls the old sync repository entry point for resending SMS, stopping the sync service and clearing the database on logout. It also uses the old storage-path and file-sharing helpers, an old bitmap decode name and an old Play Store opener. Every screen extends this class, so nothing compiles until it matches the APIs the rest of the app now uses. Separately, on Android O and later the window currently blocks autofill for every field. Users should get autofill suggestions on these screens.

Right now the base activity reaches the network and sync layer through `ChangeLogRepository.Companion.getInstance(...)`. For `resendSms` it casts that result to `ChangeLogApi`. On logout it uses the same companion to call `stopService()` and `clearDatabase()`. The other callers have settled on one entry point, `SyncManager.Companion.getInstance(context)`: the register view model, the SMS sender, the lifecycle observer and the main activity all use it. Where they need the Retrofit calls, they cast the result to `ChangeLogRepository`. This class is the odd one out, so I am aligning it with that pattern. The resend path becomes a cast of `SyncManager.Companion.getInstance(...)` to `ChangeLogRepository`, and the two logout calls go through `SyncManager.Companion` directly. I still need to check that the object returned there implements `ChangeLogRepository` and exposes `stopService` and `clearDatabase`. Otherwise the cast fails at runtime, or logout stops compiling.

The file helpers have moved as well. `StoragePaths` now lives under `in.android.vcredit.i.t`, and the URI-attaching helper for the camera intent is `attachFileUri` on a `ShareHelper` in that same package. The class already imports `in.android.vcredit.util.ShareHelper` for opening the store page. So I reference the new one by its fully qualified name at the camera call rather than importing it, which would clash. The old `ShareFileUtils` import goes away. The camera flow itself stays the same: it still writes `temp.jpg` under the data path and passes the resulting URI as `EXTRA_OUTPUT`.

The remaining renames are mechanical. `BitmapScaler.decodeFileScaled` becomes `decodeScaledBitmap` in both image paths. Both keep the 800 by 800 target and the second `scaleBitmap` pass with `ScaleMode.FIT`, because the scaled decode can still overshoot. `openPlayStorePage` keeps its name, and the main activity now calls it instead of `openAppStorePage`. Inside it, `ShareHelper.openUrl` becomes `ShareHelper.openPlayStore` with the same URL built from the package name. The main activity also overrides `initViewModel`, `getLayoutId` and `isToolbarEnabled`, and refers to `toolbarImage`. I should confirm that the abstract declarations in this class match those names, or the subclasses will not compile.

The one behavioural change is autofill. On O and above the decor view is currently set to `IMPORTANT_FOR_AUTOFILL_EXCLUDE_DESCENDANTS`, which hides every field from the autofill service. I am switching it to `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`. That value still marks the decor view itself as not important for autofill, but lets its children take part. Screens that hold OTP or other sensitive fields may then get suggestions. I want to look at whether any of them should opt out per view. The call stays inside its try block, so a failure there is still ignored.

I am deliberately not keeping `ChangeLogRepository.Companion` as a thin alias. Every other caller has already moved to `SyncManager.Companion.getInstance`, and two parallel entry points would invite the same drift again. I also leave alone the `SyncManager.Companion` accessor that other files spelled `getRepository` or `getService`. Those files are being moved to `getInstance` in the same effort, so this class should use that name too.

For verification, the first bar is that the project compiles with all subclasses. Beyond that, a test should cover several paths. Resend SMS should still send the JSON content type, token and mobile number, and its callback should fire. Logout should stop the sync service and clear the database. Both image paths should return bitmaps no larger than 800 by 800. On API 26 and up, the decor view's autofill importance should read the new value.